After every sync, the adapter is meant to hold back later syncs for a short delay, a minute by default. Today this does nothing useful. Later syncs are not actually delayed by the configured number of seconds from now. The back-off should take effect as intended.

On every run, onPerformSync sets syncResult.delayUntil to uploadSyncDelay, a bare count of seconds such as 60. The field's doc comment says the value is written there to hold back later syncs. The framework reads delayUntil as a point in time, an absolute time in seconds, not as a duration. So 60 means one minute after the epoch, a moment long past, and no back-off happens. The fix is to add the current time in seconds, System.currentTimeMillis() / 1000, to uploadSyncDelay. The constant stays a relative number of seconds, which keeps setSyncDelay simple for callers. I also want the comment on DEFAULT_UPLOAD_SYNC_DELAY to say the value is added to the current time.

The existing test asserts that delayUntil equals 5 exactly, so it has to change. Comparing against an exact value is now flaky because the clock can tick during the sync. The test should read the clock in seconds before and after the sync. It should then assert that delayUntil falls between the earlier reading plus 5 and the later reading plus 5, inclusive. The listener check stays as it is.